The splash screen sometimes opens the next screen twice, or never opens it. This happens when the delay thread and the loading/routing callback finish at almost the same moment. The next screen must start exactly once, after both the wait and the load are done.

Right now startApp is called both from the delay thread and from the routing paths. It checks sleepComplete and loadComplete and, when both are true, calls startActivity(myIntent) and finish(). These flags and myIntent are plain fields written on different threads, with no synchronization. One thread can miss the other's write, so neither starts the activity. Or both threads can pass the check together and launch the screen twice.

I'll make the three fields volatile so each thread sees the writes from the other. I'll also make startApp synchronized and add a started guard, so only the first caller that sees both flags set launches the intent. Volatile alone would not stop the double check-then-act. The guard makes the launch happen once even if both calls get in.

A test should finish the sleep and the load in either order, and nearly at the same time, then assert that startActivity runs exactly once.